Our activities still cast every findViewById result by hand: the toolbar, the ad container, the twenty-five buttons on the main screen, and the toolbar and web view on the web-view screen. The build tools flag each of these casts as redundant. That clutters the warnings and repeats the target type on every line, which makes the view setup harder to read. I want these lookups to depend on the inferred generic return type, with no explicit cast, so the warnings go away. Nothing should change for users: the same views, the same listeners, the same toolbar title and back button.

Right now initViews in MainActivity gets each view with findViewById and casts the result. It casts adContainer to LinearLayout, the app_bar view to Toolbar, and each of btn1 through btn25 to Button before it registers the activity as that button's click listener. OpenWebView follows the same pattern for its Toolbar and for the WebView it looks up by wvPrivacyPolicy. None of this misbehaves. The casts are simply noise.

The casts became redundant because the findViewById the project calls is now generic and infers its return type from the assignment target. Each cast names the same type the compiler already infers, so lint marks every one of them. The fix is mechanical: take the cast off and leave the assignment to the declared field or local variable. The fields are already typed as Button, LinearLayout and WebView, and the toolbar local is declared as Toolbar, so inference lands on the same type the cast used to supply.

I considered going further. I could replace the twenty-five button fields with an array and a loop over ids, or move to view binding. Either would cut repetition, but it would also change the class structure and the click handling. The handling is probably a switch on the view id or a comparison against the fields, and I'd have to rework it. I'm keeping this change to cast removal, which can't change behaviour, and leaving any restructuring for separate work.

There is one edge case to keep in mind. If a layout id pointed at a view of a different type, the explicit cast used to fail with a ClassCastException right at the cast. With inference, the compiler inserts an implicit cast at the assignment, so a mismatch still fails at the same point at runtime. Nothing gets weaker. Another place needs care: when the result is used directly in an expression and not assigned, the call might infer View or fail to compile. Every call site here assigns to a typed target, so it's fine, but anyone doing similar cleanup elsewhere should check for that. The Toolbar import also needs a check. It has to be the appcompat Toolbar that setSupportActionBar accepts, and that stays true because the declared type doesn't change.

The title handling, setSupportActionBar, setDisplayHomeAsUpEnabled, and the WebSettings setup with setJavaScriptEnabled(true) all stay as they are. OpenWebView gets the same treatment in the same pass so the two activities stay consistent. I should also search the rest of the project for other findViewById casts that lint flags, and clean up any other activities or adapters in the same way so the warnings are actually gone.

There's little to unit-test, since behaviour is meant to be identical. The useful checks are that the project compiles with the redundant-cast warnings cleared and that a simple instrumented or smoke test launches MainActivity. That test should find the toolbar showing the intended title, confirm each of the twenty-five buttons responds to a click, and open OpenWebView to confirm the web view loads with JavaScript enabled. Together these confirm that inference produced the same view types the casts did.